Across the app, Android API levels and other platform values are written as bare numbers, such as SDK_INT compared against 19, 21 or 26, playback state 3, visibility 0, and a day in milliseconds. Readers have to decode these or rely on comments. The platform's named constants should be used instead, with behaviour unchanged.

In the playlist adapter, the group view and the child view both gate the heart drawable on the API level. The group check is SDK_INT > 19 and the child check is SDK_INT >= 21. I'll write these as > Build.VERSION_CODES.KITKAT and >= Build.VERSION_CODES.LOLLIPOP. Those constants compile to the same values, so each condition keeps its exact behaviour.

I'm keeping > KITKAT rather than switching it to >= LOLLIPOP. That admits API 20, while the comment beside the child check says the drawable applies from API 21. The mismatch is worth a separate look, but changing it here would change behaviour, and this work is only about readability. The same substitution goes into the favourites adapter and SleepService (O for 26). In the player fragments, PlaybackStateCompat.STATE_PLAYING replaces 3 and View.VISIBLE replaces 0. MODE_PRIVATE replaces 0 in getSharedPreferences, and AlarmManager.INTERVAL_DAY replaces 86400000L. Comments that only explained the numbers can go. A test only needs to confirm that the checkbox drawable and the play/pause icon behave as before at the boundary API levels.